Several test classes repeat the same boilerplate. They build Robolectric activities from an Intent by hand. They check that number cells are strictly ascending with a copied loop. The Bingo tests also recompute the expected "Hits" status text inline in more than one place. Pull these repeated pieces into shared helpers so the tests read as intent, not mechanics.

Screens already gives the tests open(type) and next(from, type). But next builds the activity from the started Intent with its own Robolectric.buildActivity(type, intent).setup().get() call. BingoGameTest, ChallengerTest and StoreAndAdsTest each spell out that same chain for GameOver with a given Intent. I'll add an Intent overload of open, route next through it, and replace those call sites. ChallengerTest and StoreAndAdsTest then probably no longer need the Robolectric import, though each file's remaining uses still need a look.

The ascending check appears in both BingoGameTest and ChallengerTest. It parses each button's text as an int and asserts each is strictly less than the next. I'll move it into Screens as assertAscending, which needs assertTrue imported. The hits-status formula belongs only to Bingo, so it becomes a private helper in BingoGameTest, taking the game and grid id. The expected strings are unchanged: "Hits : 0" when nothing is drawn, otherwise "Hits : n (n*100/24%)". Behaviour should stay identical, so the existing assertions are the check.